Every view lookup in the sticker screen casts the result of findViewById by hand: the toolbar, the favorite icon, the ad banner, the sticker list, and the widgets inside the share/save/send dialog. The same pattern shows up in the favorites page, the main activity and both recycler adapters. The IDE flags each of these casts as redundant, which buries warnings that matter and adds noise to every lookup. We want the casts gone across these screens. Behavior must stay exactly the same, and no view types or IDs should change.

In this activity's onCreate, the code looks up the toolbar with `(Toolbar) findViewById(R.id.my_toolbar)`. The favorite ImageView, the AdView and, in fillGrid, the RecyclerView are found the same way. The dialog-building method does the same on the Dialog for the title TextView and the four buttons: share, save, send and OK. Each result is assigned straight into a variable or field of the matching type and used right away.

The casts are left over from when findViewById returned a plain View. Current SDK and support versions declare `<T extends View> T findViewById(int)` on Activity, View and Dialog, so the compiler infers T from the assignment target. That makes every explicit cast redundant. The cast still compiles, but lint reports it, and it hides the one place where a mismatch would matter. Removing it changes no runtime behavior. With the generic signature, the compiler inserts the same checkcast on assignment, so a layout ID pointing at the wrong widget type still fails with a ClassCastException at that same lookup.

I could leave the calls alone and suppress the warning. That keeps the noise in the source and just hides it. I could also move to view binding, which is a much larger change that touches layouts and build config. Neither fits a cleanup whose point is to make the existing lookups read cleanly. So I'm only dropping the cast and keeping each declared type exactly as it is. That declared type is what drives inference. Where the result is assigned to a field such as mAdview or recyclerView, the field's declared type does the same job.

One edge case is any lookup whose result is used inline and not assigned. There, T would infer as View and method calls could break. Every call here assigns to a typed local or field, so that's fine. I also have to keep `dialog.findViewById` for the dialog widgets, not switch to the activity's lookup, because those views live in the dialog's content. The same cleanup goes into MyFavoritePage, MainActivity, and the ContactViewHolder constructors in StickerRecyclerView and MyRecylerAapter, where the lookup goes through the inflated item view v. I should still check that the project's compileSdk provides the generic signature, since that is what lets the cast-free form compile.

No logic moves, so there is little new behavior to test. The build itself is the main check: it must compile cleanly with the casts gone, which confirms inference resolves each target type. A smoke test that launches this activity, scrolls the sticker list, and opens the dialog should still find every widget and wire its click listeners. That pins down that the IDs still resolve to the expected types.